Robolectric tests in this app leak state into each other through process-wide singletons. The EventBus default instance still delivers events to screens an earlier test left open. BucketHelper keeps the upload tokens handed out by a previous test's stub server. ActivityUtil keeps its own singleton across tests. Glide stays one instance for the whole run. Main-looper work queued by a test, such as ButterKnife re-enabling clicks, can spill into the next test. Every test should start clean, so that results do not depend on which tests ran first.

Today the shared base class only starts a StubServer before each test and stops it after. Individual tests patch over the leaks by themselves. PersonalInfoJobTest nulls BucketHelper's mHelper field by reflection before uploading an avatar, because each test's server hands out new tokens. AlbumDetailTest tears Glide down in its own @After. Other singletons are never reset: the EventBus default instance, whose stale subscribers from earlier activities still receive events, and ActivityUtil's instance. This fix-per-test approach means any new test can fail depending on run order.

I want the reset in the base class's @Before and @After, so every subclass gets it. For the singletons, I loop over EventBus, BucketHelper and ActivityUtil and null every static field whose type is the class itself. That avoids hard-coding field names like mHelper, which I would otherwise have to look up for EventBus and ActivityUtil. The catch is that a class could have more than one static field of its own type; nulling all of them should still be fine, since they are lazily rebuilt singletons. I should confirm each getter re-creates on null. startServer now has to declare throws Exception because of the reflection.

In @After I idle the main looper first, so queued runnables like ButterKnife's click re-enable finish inside the test that queued them. Only then do I call Glide.tearDown() and stop the server. With that in place, the forgetBuckets helper and its imports come out of PersonalInfoJobTest, and the @After resetGlide comes out of AlbumDetailTest. The tests to trust are ones that pass alone and also pass in any order alongside the rest.